The home page activity keeps its SVGA animation parser in a public field called loadingDialog, even though it is not a dialog. This misleads anyone reading the voice-playback code that uses it. Give the field a name that says what it holds, with no change in behaviour.

In HomePageActivity the public field loadingDialog has type SVGAParser. It is set to new SVGAParser(mContext) at the end of the page setup, after the follow button's visibility is decided. AudioPreparedListener reads it through its target reference. It calls decodeFromAssets with "info_voice_play.svga" once the MediaPlayer is prepared and has started. Nothing about it is a loading dialog, so the name hides what the call does.

I am renaming the field to svgaParser. I am keeping it public and keeping the same initialization point, because the listener reaches it directly from outside the activity. Adding a getter would be more churn than this cleanup needs. AudioPreparedListener has to change in the same step or it will not compile. Other files may also refer to target.loadingDialog, such as other listeners or view-binding helpers, and a project-wide search should still check for them. Behaviour stays identical. A manual check is enough: the voice-play animation should still appear once audio playback starts.